The club invite screen opens but is empty. Opening it from a club gives a user nothing to pick from, so they cannot invite anyone. It should show the people the user follows and the user's fans as two tabs, labelled "关注" and "粉丝". Each list should allow inviting that person into the club whose room id was passed in. This matters because without it the club invite flow does not work at all.

ClubInviteActivity reads the club's room id from the "data" extra into roomId, but its initDo does nothing, so the screen has no content. The follow and fans lists already exist as InviteFriendFragment, which takes the room id through setData and probably builds the two tabs itself, each loading from user/followlist/json.php. The smallest fix is to create that fragment, hand it roomId, and replace the fl_club_invite container with it in initDo. Its invite buttons then send the room id along with the chosen user. I'd rather reuse the fragment than build the tabs and list requests inside the activity, because that would duplicate paging and request code the fragment probably already has. I still need to check that fl_club_invite exists in the activity's layout, and that roomId is set before initDo runs.

In the club room test I'll log in, create a club, and start ClubInviteActivity with the room id as "data". The test should wait until the server has seen exactly two followlist requests, one per list. It should then check that the tabLayout's first tab reads "关注" and the second reads "粉丝". That confirms both lists are requested and the tabs are in the right order.